RandomUtil reimplements libGDX's float range by hand and quietly clamps negative weights in weightedIndex, which blurs what callers are allowed to pass. The helpers should be simpler, lean on the library, and have a plain documented contract.

Right now range computes a + MathUtils.random.nextFloat() * (b - a). I believe libGDX's MathUtils.random(a, b) does the same and gives the same [a, b) result, so I can delegate to it. weightedIndex wraps every weight in Math.max(w, 0), both when summing and when subtracting from r. It returns 0 when sum <= 0. Otherwise it draws nextInt(sum) and walks the array until r drops below zero.

The clamping hides bad input instead of surfacing it. I'll drop it and state that the weights are expected to sum to the total, with 0 returned for a zero sum. The sum <= 0 guard stays. That still guards nextInt against a non-positive bound if the total goes negative. The cost is that a negative entry now skews the choice instead of counting as zero. So I still need to check every caller of weightedIndex and confirm it only passes non-negative weights. Tests should cover four things: range values stay in [a, b); zero-weight entries are never chosen; an all-zero array returns 0; and the distribution roughly follows the weights.